Looking up a handled-event record by its id returns the wrong type. The method is declared to return an EventBo, but it queries the handled-record table. Callers can't read record fields such as the event id, and the lookup is unusable in tests. It should return the handled-record model.

findEventHandledRecordById builds a Selector on EventHandleRecordBo filtered by record_id. It then assigns the result of db.findFirst to an EventBo local and declares EventBo as the return type. The row that comes back is a handled record, not an event, so the declared type is wrong. A caller wanting getEventId() or other record fields would have to cast, and that cast would probably fail at runtime. The simplest fix is to change both the local and the return type to EventHandleRecordBo. I prefer that over keeping EventBo and converting, because nothing here maps one model to the other.

The EventBo import then becomes unused and can go. Existing callers that expected EventBo still need a look. A test should save a handled record through the event-handling flow, fetch it by its id, and check that getEventId() equals the originating event's id.